The 我的 (My) tab has shortcuts for help requests, resources, jindou details, withdrawals, settings, messages and grabbing red packets. It has no way to reach a user's own job applications (我的求职) or the jobs they have posted (我的招聘). Users who apply for or post jobs must be able to reach those lists straight from their profile tab. The existing entry-point test should cover both new entries.

MyFragment wires a click listener for each text entry in its binding, and each listener starts an activity. For example, qiuZhuText opens My_QiuZhu_ZiYuan_Activity with a type extra. Neither MyQiuzhiActivity nor MySubmitJobActivity can be reached from this tab today. I plan two new TextViews in the layout and in MyBinding, qiuZhiText and submitJobText. Each gets a plain listener that opens its activity with no extras, since neither screen seems to need a mode flag the way the 求助/资源 pair does. In MyFragmentTest, the data-driven test already clicks each entry and checks the next started activity. So I only need to add the two pairs to the entries table and import the two activity classes. That checks both that each view is bound and that it opens the right target.

Separately, LoginTest.logoutFromSettings is being extended. It drives MainActivity to the 我的 tab and waits until the profile is loaded, and it has to find the MyFragment in push_container. The my(MainActivity) helper in MyFragmentTest already does that lookup, but it is package-private and LoginTest sits in a different package. I am making it public so LoginTest can import it statically, rather than copying the instanceof lookup.